In AbstractCreateWaveExecutor, the volatile field that carries the confirm-dialog answer from the event thread back to the waiting caller has an awkward name, displayConfirmMessage_returnValue. It breaks normal Java field naming and reads like the method it mirrors. Give it a clear, conventional name so the hand-off is easier to read, with no change in behaviour.

When the caller is off the event thread, the confirm method calls EventQueue.invokeAndWait with a Runnable. That Runnable stores the result of displayConfirmMessage(title, msgs, messageType) into a volatile boolean field, and afterwards the method returns that field. The field's name copies the method name plus a "_returnValue" suffix, which is unidiomatic and clutters both uses. Otherwise the method shows the dialog through MultiMonitorOptionPane directly. I'll rename the field to confirmAnswer, which says what it holds.

It's a private field, so the rename only touches the declaration, the write inside run(), and the return after invokeAndWait. I keep volatile and the existing comments, since the cross-thread visibility still matters. I'm also deliberately leaving the current semantics alone. If invokeAndWait fails, the method still returns whatever the last call stored, which is false initially, and the comment already documents this. No tests should change; existing confirm-path tests, if any, should still pass unchanged.